From the Quran menu, only the Arabic language button is checked to open its own lesson folder. The Akan button also needs coverage so it is known to open Akan lessons, with the Akan title and rows, and not the Arabic default.

The current test, arabicFromQuranMenuShowsDefaultFolder, opens Listquran from home via qualm3. It then taps ar_lang_btn and checks two things: that MainActivity's title is "دروس إسلامية" and that the first row is "الوضوء". A slip where every language button lands on the same folder would pass this test. I want the test to prove that each button picks its own folder, so I'm renaming it to quranMenuLanguageButtonsShowTheirOwnFolders and tapping the Akan button first.

After ak_lang_btn and idle(0), the title should be "Islam Adesua". I check the whole row list ("Ahodwira", "Mpaebɔ", "Mmuadadi", "Adɔeɛ") and not just the first entry, so partial or mixed folders fail. Then I reopen from the same quran activity with ar_lang_btn and keep the Arabic checks. This also covers the case where the Arabic button still shows the Akan folder after the Akan one was opened. No production code needs to change here.